When the order confirmation web view is opened with a URL containing '&', '?' or '#', the URL gets mangled or cut off because those characters break how the navigation route is parsed. The full URL should arrive at the web view screen unchanged.

Today navigateToOrderWebView builds the route by replacing the "{$orderConfirmationWebLinkNavArgs}" placeholder in ORDER_CONFIRMATION_WEBLINK_ROUTE with the raw webViewUrl. The route carries the URL as a query argument after "commerce/order_webview?", so an '&' in the URL starts what looks like a new query parameter. A '#' starts a fragment, and a nested '?' confuses parsing as well. The argument that reaches the destination is therefore truncated. The existing comment already admits this. The fix is to pass the URL through Uri.encode before substituting it, so reserved characters become percent-escapes that the route parser treats as part of one value. Navigation probably decodes query arguments on the receiving side, but I should check that the destination's argument reading does not decode a second time. A double decode would corrupt URLs that legitimately contain percent-escapes. I'll also update the comment to describe the new behavior.

A test should navigate with a URL containing a query string with several '&'-joined parameters and a '#fragment'. It should assert that the web view argument equals the original string exactly. A second case should use a URL that already contains a percent-escape, to catch double decoding.